HYGcmListenerService handles push intents on the calling thread, skipping IntentService's worker queue. It also returns START_STICKY, so the system may restart it with a null intent, and it never stops itself. Pushes should be processed off the main thread, and the service should stop once its work is done. The tests that drive a push into a notification must still pass.

Today onStartCommand in HYGcmListenerService calls onHandleIntent directly and returns START_STICKY. The notification is built synchronously inside startCommand, which is why this test could read notification 17 right after building the service. If I defer to super.onStartCommand, IntentService queues the intent on its worker thread and stops the service itself when the queue is empty. I also get its non-sticky default instead of START_STICKY. Patching the current method to return a different flag would still leave the work on the caller's thread, so delegating is the cleaner fix.

The catch is that the notification now appears asynchronously, so the test has to wait. I keep the service instance from the controller's get() and use HostSupport.await until shadowOf(service).isStoppedBySelf(). Only after that do I check notification 17's title and message. The test method now declares throws Exception, probably because of the await. The example driver that pushes in the same way needs the same wait before it reads the notification.